The story folder handler has fallen out of step with the code around it. The folder picker's row type and several story fragment members now go by new names: the current folder path, the binding's root view, and the two rectangles the popup is placed with. The handler still uses the old names, so it no longer builds. Separately, the story manager's "select" click should behave the same from every entry point: save the picked photos into the story, then close the screen. The handler needs to build again and follow that shared behaviour.

Right now the type-0 branch logs "select_click", casts `sf` to `StoryManagerActivity` and starts a coroutine on its `lifecycleScope` that calls `selectStories()`. `StoryDirectoryHandler` does the same job but inlines its own body. The other branch casts `p1` to an ArrayList of `FolderItem` and builds popup rows with `FolderAdapterItem`, marking a row selected only when its path equals `fragment.currentDirectory`. If a popup is open it refreshes it; if not, it creates a `PhotoPickerPopup` from `b1.rootLayout`, `fragment.visibleBounds` and `fragment.touchBounds`. Those names are now `DirectoryItemPlain`, `currentDirPath`, `rootView`, `tempRect1` and `tempRect2`. `StoryFolderSelectListener` and `StoryEventHandler` already read `currentDirPath` and `selectionListener`, so this file is the one left behind.

For the select click I hand the launch the same shared block that `StoryDirectoryHandler` is moving to, `StoryManagerActivityInitViewClosure3x1`, and pass it the activity. I could keep calling `selectStories()` or copy the inline body again. A shared block is better because both entry points then save and close in one place and cannot drift apart. I still need to check that this block saves the story and closes the screen the way the old paths did.

For the popup, the row list goes into `PhotoPickerPopup` cast to ArrayList of `FolderItem`. That matches what the new `FolderSelectFolderDataHandler` passes for the same parameter. Whether that cast holds depends on how `DirectoryItemPlain` relates to `FolderItem`, and I still need to check it. Apart from the type, the selection rule stays the same: only the folder matching the current path is marked. A test should check two things. First, exactly one row is selected when the current path is among the folders. Second, a select click saves the story and closes the activity.